Showing search results on the map is unreliable. The search flows start the marker refresh through a loosely typed task field, and that mismatch can make the refresh fail before anything is drawn. Other parts of the app also read the current results, the POI list and the POI count from shared state, and this refresh does not fill them, so those screens fall out of step with the map. Search results and load-more should always reach the list, the markers and every shared slot, with the list landing on the first new item.

Today PoiMarkersTask is an AsyncTask typed on Void. In doInBackground it saves the previous result count as the scroll position, then points activity.geoObjects at AppState.loadedPois. Afterwards it rebuilds the list, stores the size in currentPoiCount and keeps the same list in currentPois. The search tasks hold this task in a raw AsyncTask field. A call through a raw type passes an Object array, but the generated bridge method casts its argument to Void[]. That cast probably throws a ClassCastException inside the worker, so nothing is drawn. The same raw-field pattern is the reason PoiLoadTask is switching to Object parameters.

Retyping every caller's field would also work. But a raw field shared by several task kinds is what this code does now, so I am widening the task's parameters to Object. Nothing reads the parameters, so this costs nothing. For shared state, the search results list becomes the single source. I am assigning it to both activity.geoObjects and AppState.geoObjects. After the list is built, the same object also goes into currentPois and poiList, and the count into poiCount. Every reader then sees one list instance and never a stale copy. LoadMorePoiCallback has to append to that results list and not to the old one. The other screens and tasks that read these AppState slots still need a check so that they all use the new names.

The scroll rule needs a careful check. When geoObjects already exists, the saved position is its size before the swap, so 20 shown before gives position 20. The null branch for the first search is kept as it is. A test should run a search and then a load-more through the raw-field path, with no exception. It should then assert that scrollPosition equals the earlier count, that activity.geoObjects, AppState.geoObjects, currentPois and poiList are the same object, and that poiCount matches its size.